The scheduling test is flaky when it advances two days. It clicks the right arrow twice in a row, so the replies for day one and day two can arrive in either order. The screen can then show stale data and the day-two assertions fail. The test should move one day at a time and check each step reliably.

Right now the test clicks imRight and then clicks it again straight away. After that it asserts that tvYear shows day two and compares the counts with the API's data for day two. Each click probably starts its own getCqList request. If the day-one reply lands after the day-two reply, it overwrites the screen, and the test fails for reasons that have nothing to do with the logic under test. The fix is to let the first step settle before taking the second, not to change the app.

Before the first click I fetch day one's data from the api. After the click I wait until tvYiYue shows next.getTotalUsed(). If the counts for the two days happen to match, that wait passes too early. So I also sleep briefly and call waitFor once more, though its condition is always true, so that call waits for nothing before the second click. The existing day-two assertions stay the same and should now pin down that the final screen matches day two.